The user update screen has three problems. If a lookup list (ethnicity, religion, education level or position) does not load or comes back empty, pressing Cập nhật crashes the screen. After a successful save, reopening the form shows the old address, mobile, email, ID card details, birthplace, hometown and party and sector join dates, and saving again sends those stale values back. Profile pictures can also arrive damaged because of how the image is passed. Pressing Cập nhật with an empty list should do nothing, saved values should stay saved, and uploaded pictures should arrive intact.

Right now the update button's click handler starts UpdateTask with no checks. In onPreExecute the task reads every form field, then takes each lookup spinner's getSelectedItem(), casts it to Status and reads ma. The code already carries a comment saying this needs every lookup spinner to hold at least one item, because an empty spinner returns null and reading ma then throws. When the danhMuc list for religion or any of the others comes back empty, the spinner has no selection and the screen crashes during the update.

The fix belongs before the task exists. I could null-check inside onPreExecute, but by then the AsyncTask has already been executed, and backing out of a run that has started is awkward. It is simpler for the click handler to check that spinnerDanToc, spinnerTonGiao, spinnerTrinhDo and spinnerChucVu all have a selected item, and to return quietly if any does not. The update cannot be built without those codes, so sending nothing is correct. The comment in onPreExecute then changes to say that the caller guarantees a selection. Whether the user should also see a message is open, but doing nothing is enough to stop the crash.

The second problem is the written-back user. On an "OK" reply, onPostExecute copies only part of the form into the shared User: birth date, position, party flag, gender, religion, education level and a few others. The comment there admits that address, mobile, email and the ID card fields keep their old values. Because the form is filled from that User, reopening it shows stale data, and the next save sends the stale data to the server again. Those values are currently local variables in onPreExecute, so onPostExecute cannot reach them. I will make noisinh, diachi, quequan, didong, email, cmnd, ngaycap, noiCap, ngayvaodang and ngayvaonganh fields of the task, next to hoten and ten, and assign them to the matching User fields (noiSinh, diaChi, queQuan, diDong, email, CMT, ngayCapCMT, noiCapCMT, ngayVaoDang, ngayVaoNganh) on success. They are still read on the UI thread in onPreExecute, so the threading stays as it is.

Third, encodedimage is Base64, which contains '+' and '/'. It probably goes into the upload request's query string, where an unescaped '+' is read as a space and the image arrives corrupted. imageFileName is already passed through URLEncoder.encode in the same try block, so encoding encodedimage there too with UTF-8 is the consistent choice. The catch block that logs the exception covers it as well.

Edge cases: a spinner can hold items and still have no selection, and the getSelectedItem() null check covers both cases. Gender comes from spinnerGender's position and is not a lookup list, so it needs no check. One more failure is handled: if the server does not reply OK, the User must stay untouched, and it does, because the assignments sit inside the OK branch.

The test should save with an edited address, go back, reopen the update screen and confirm that txtDiaChi_update shows the new address, which proves the write-back. It should also confirm that the uploaded picture is stored under the user's key. For the crash, it should clear the tongiao list on the fake server, reopen the form, check that the religion spinner has a count of 0, press Cập nhật and let things settle. The test passes if there is no crash.